The XPath that selects citations still lacking an MR or zbMATH link is written out by hand, once in the MR matcher and once in the zbMATH link appender. The two copies differ only in the link type, so they can drift apart. The selection should be defined once and shared, with no change in behaviour.

In MRMatchArticleAndRef, the code builds an inline string that selects every mixed-citation and every element-citation without an ext-link whose ext-link-type is 'mr-item-id'. ZblLinkAppender.matchForReferencesWithoutZblLinks passes XPathAPI.selectNodeList a near copy, with 'zbl-item-id' as the only difference. Nothing ties the two together, so a later fix to one, such as covering another citation element, would probably miss the other. I want a single home for these expressions, and NlmConstants in eu.quavaza.util.nlm is the natural place since it sits next to BibReferencesFromNlm, which both classes already import. I keep two separate constants, one per link type, instead of a helper that builds the string from a type argument. That keeps the call sites trivial and the strings easy to grep.

Each constant must keep the union of both citation elements and the exact attribute test. Otherwise, citations that already carry a link would be queried again. The MR class only needs the new import and the assignment to xPath. A test should check that each constant equals its old literal, or should run it on a sample NLM where some citations are already linked and confirm only the unlinked ones are returned.